In the calendar widget, a month whose leading blanks plus days need more than 35 cells loses its last days. August 2026 starts on a Saturday, so the 30th and 31st never appear. Those overflow days should appear in the first row's empty leading cells, under their correct weekday.

Right now `CalendarView` builds `cells` as leading blanks followed by the day numbers. It pads the list with "  " up to 35 so that the draw code can read `get(0)` to `get(34)` safely. When blanks plus days already exceed 35, no padding happens and only indices 0 to 34 get drawn. Anything past index 34 is silently dropped. That hits months with 31 days starting late in the week, and 30-day months starting on the last column. Adding a sixth row would change the widget's layout. Instead, I copy each cell at index i ≥ 35 into index i − 35. Index 35 lands on column 0 and index 36 on column 1, so the weekday stays correct.

At most two days overflow, because a 31-day month has at most 6 blanks. Those target cells are always leading blanks, so nothing real gets overwritten. The comment needs rewording to match. A test should set `now` to a date in August 2026 and check that cells 0 and 1 read "30" and "31". It should also check that cell 2 stays blank, that cell 6 is " 1", and that cell 34 is "29".